In the room fragment's weekly rank flipper, the view created from the include_view_flipper layout sits in a local variable named `inflate`, which reads like the inflater method rather than the rank badge it holds. Give it a descriptive name so the code is easier to read. Runtime behaviour must stay exactly the same.

When mViewFlipper has no children, the code inflates R.layout.include_view_flipper into a final local called `inflate`. It then looks up iv_room_rank and tv_room_rank inside that view, sets the week icon and the "Top." plus weekRank text, and adds the view to the flipper. The name `inflate` echoes the LayoutInflater call that produces it and says nothing about what the view is. A reader has to follow it into addView to learn that it is the weekly rank badge.

I'm renaming it to rankView and updating its three uses: the two findViewById lookups and the addView call. It is only a local rename, so nothing outside this block changes. The child-count guard, the resources and the text stay as they are. No new test is needed. Existing behaviour, one rank view showing "Top.<weekRank>", should simply keep passing.